The adapters in reactive.adapters are written against short, unclear types and one-letter methods rather than RxJava's Maybe API. ScalarCallable should be a real Maybe that emits its fixed value to a MaybeObserver, so RxJava code can subscribe to it and recognise it as a scalar source.

Today ScalarCallable extends i_2, implements zj.d_2<T>, and overrides c(h_2), which calls observer.d(xj.c_2.INSTANCE) and then observer.c(this.value). It is hard to tell from these names what contract the class meets. Its neighbours (EmptyCallable, SingleToMaybe, CompletableFlatMap) are moving to Maybe, MaybeObserver, Single, Completable and DisposableHelper at the same time, so this class has to follow. Otherwise the package mixes two vocabularies, and a SingleToMaybe that takes a Maybe could not accept it.

I will extend Maybe<T> and override subscribeActual. I keep the same order: EmptyDisposable.INSTANCE goes to onSubscribe first, then onSuccess with the value. The call() method, which per the comment returns the same value, stays. The class shares its simple name with RxJava's fuseable ScalarCallable interface, so I refer to that interface by its fully qualified name instead of importing it. EmptyCallable can import the interface because its own name is different. A test should subscribe with a test observer and check that exactly one value arrives with no error. It should also check that the instance is a fuseable ScalarCallable whose call() returns the same value.